Record locks today live only in a static map inside the client, so each running client has its own private lock table. Two users on different clients can open the same record for editing at the same time. The IT "Locked records" view, which reads the back-end's session lock list, never shows the locks these clients take. Locks should be held in the back-end's session table: taking, checking and releasing a lock should all go through the back-end. That way a record is really edited by one session at a time across all clients, and the locked-records listing matches what the clients hold.

Today LockManagerSGA keeps a private static HashMap from a "class/key" string to the holding session id, guarded by synchronized blocks. openLock returns the existing holder or records the caller. getLocker looks the record up in the map. releaseLock removes the entry only when the caller is the holder, then notifies observers with a DAOUNLOCK DaoOperation. A TODO above the map already says the lock table belongs to the back-end, and that locks stay client-only because the factory had no way to take or release one. PabxFactory.getOpenedSessionLocks already lists the back-end's locks, which is why the locked-records view and this class disagree.

PabxFactory now gets openLock and releaseLock, both delegating to Sessions. So I can drop the map, the lockKey helper and the synchronized blocks, and forward the two operations. The back-end's Sessions table does the atomic check-and-set, so no client-side lock is needed. I considered keeping the map as a cache in front of the back-end, but that just brings the split-brain back. One source of truth is the point of the change.

getLocker has no direct factory call, so I read getOpenedSessionLocks with the generic tag from ClientPoolTagger. That works as long as ClientPoolTagger is really available now. ViewerActionAbstract's fallback that worked around its absence is being replaced by createClientTag at the same time. Each row is a property string like "daoClass:Order£daoKey:11£applicationId:anna@1". I parse each row with StringIClient and compare daoClass against the client's canonical class name and daoKey against client.getKey(). On a match I return applicationId, and null if nothing matches. This is a linear scan over all open locks on every getLocker call, which is probably fine for the number of concurrent edits. Whether StringIClient accepts a null second argument needs a check. releaseLock keeps its contract: it returns false without notifying when the back-end refuses, and fires the DAOUNLOCK change only after a real release.

Because locks now outlive a single test, the test must clean up after itself. An @After that releases Order/10 and Order/11 for anna@1 keeps runs independent. A leftover lock in the shared back-end would otherwise make the next run's first openLock return a stale holder. Releasing an unheld lock just returns false, so the cleanup is harmless.

The test should pin down several things. A second session asking for a held lock gets the holder back. After anna@1 opens Order/11, the back-end's session lock list contains exactly the row the locked-records view reads. A non-holder's release fails and leaves the lock in place. The holder's release succeeds and the row disappears from the list. That ties the client's behaviour to what Ask4Release and the IT view see.